The third parameter of OrgCallback.onUserResult is named "message", but when the code is 1015 (dual-auth) it actually carries the token that opens the OTP screen. Implementers also name and use it inconsistently, and OrganizationListFragment passes it as an org id. The wanted outcome is a parameter whose name says what it holds, used consistently by every implementer.

Today OrgCallback declares onUserResult(code, user, message), and only LoginFragment names that third argument its own way. LoginFragment calls it msg and passes it to openDualAuthOtp when code is 1015. OrganizationListFragment passes it as an "orgId" into navigateToFragment, which then hands it to DualAuthOtpFragment.newInstance. The value is plainly the OTP token, so the generic name invites misuse. I'll rename the parameter to otpToken in the interface and in every override: both anonymous OrgCallback objects in CreatorApplication, LoginFragment, OrganizationListFragment and the NetworkTest callback.

In OrganizationListFragment I'll also rename navigateToFragment to openDualAuthOtp and its orgId argument to token, to match LoginFragment. This is naming only. Behaviour should not change, and the CreatorApplication callbacks still act only on the user. Kotlin named arguments could break at call sites, so the build has to pass everywhere. The network test should still pass unchanged.